In the admin group selection screen, and in the recipients screen, a second group (or role) selection list can end up stacked on top of the first. This happens when the fragment is recreated, for example after rotation or process restore, or when the groups observer fires again. Each screen should show exactly one selection list, and that list should keep its restored state.

AdminGroupSelectionFragment holds a freshly constructed SelectFragment in a val. Every time groupsViewModel.groups emits non-null data, it builds arguments and adds that instance under the tag "GroupSelectionFragment". After recreation, the child fragment manager has already restored the old SelectFragment. Our field is a new, unattached instance, so a second copy gets added. LiveData re-delivering to a new view lifecycle can also trigger the add again.

I'll make the field a var. Inside the observer, I first look up the tag in childFragmentManager and, if a fragment is found, adopt it, so later code talks to the one actually on screen. If that fragment is added, I return from the let block and skip rebuilding arguments and the transaction. I prefer this to guarding only on savedInstanceState, because it also covers a repeated emission while the fragment is alive. RecipientsSelectFragment has the same bug for its group and role children and needs the same treatment there. In that screen the checkbox binding should still run for the adopted child. A test should rotate the screen and assert that a single child exists under the tag.